Our hand-written `$$ViewBinder` classes are built against several private helper packages (`binding`, `binder`, `i1`), each with its own `ViewFinder`, `ViewBinder` and `ClickListener`. This duplicates ButterKnife's own support types and leaves the binders inconsistent with one another. They should all use ButterKnife's standard finder and click-listener types, so they behave uniformly and stay compatible with the library we already depend on.

The binder for UserEditEnrolleeActivity extends BaseEnrolleeActivity$$ViewBinder. Its `bind` method and its inner EnrolleeBinder constructor take a `binding.ViewFinder`. The next-button click goes through an anonymous `binding.ClickListener` that overrides `doClick(View)`. The other binders do the same thing, but against `binding`, `i1` or `binder` copies of these types. The project already imports `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Finder` and `DebouncingOnClickListener` are on hand. The private copies appear to mirror them: the same `findRequiredView` and `castView` calls, and the same abstract `doClick`. I'll switch to the library types rather than merge everything into one of the private packages, because that removes a parallel API instead of keeping one alive.

This file has a constraint that the others lack. It calls `super(target, finder, source)`, so it only compiles if BaseEnrolleeActivity$$ViewBinder's `bind` and inner-binder constructor also take `Finder`. I still need to check that the base binder is migrated too. The `@Override` on `bind` depends on that as well. The class-level `ViewBinder` interface must come from `butterknife.internal` in every file. Once nothing references the old helper packages, they can probably be deleted. A test should bind the screen against a layout, confirm the base views and `enrolleeNextButton` are found, and check that a click reaches `onNextButtonClicked`. Because `DebouncingOnClickListener` debounces, a rapid second click may be dropped.